Several methods in IntentFactory assign a freshly built Intent to a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip over. Those methods should return the built Intent directly, with no change in behaviour.

In IntentFactory, two methods end the same way. The one building the pickup vendor screen saves a SolmeLioConfig through router.saveVendorsConfig, calls PickupVendorsMainActivity.createIntent, puts the result in a local named intent and returns that local. The branch for the regular vendor screen does the same with VendorsMainActivity.createIntent. The local has no purpose: nothing reads it, it isn't logged, and it doesn't help debugging. I'll return the createIntent call directly and leave everything else alone. The save call stays before the return, so the order in which the config is saved and the intent is built does not change, and the comment about that order still holds.

The same redundant pattern is probably being cleaned up in other places too, so I'm keeping this edit narrow and mechanical. It's a pure refactor, so no new test is needed. Any existing test that checks the returned Intent's target component and its config extras should still pass unchanged.